The download queue in RequestManager is now read through a getter method, and the old `downloadList` property no longer works for callers. The remote file list adapter still uses the property, so it must read the queue the new way. Ball items must still be dimmed exactly as before while ordinary downloads are pending.

In `RemoteAdapter`'s bind logic, two `when` branches set `ivForeground` on ball items. They show it only when three things hold: `remoteViewModel.isExistBallTask()` is false, `RequestManager.instance.downloadList` is not empty, and the adapter is in select mode. Otherwise non-ball items get `View.GONE`. The queue's accessor is changing to a getter function, so these reads have to move with it. Other callers get the same switch to `getDownloadList()`: `BaseRemoteFragment`, `RemoteFileItem.isExistDownloadQueue` and `RemotePreviewFragment`. Those files also read the device capability through a `loadLibraryMaterialSupported` property in place of `isLoadLibraryMaterialSupported()`.

I only swap the accessor and keep each condition exactly as it is, with the same `isNotEmpty()` check and the same order. This is a rename, not a behaviour change, so I won't cache the list or restructure the branches. If the getter returns a fresh copy, calling it on every bind costs a little, but it stays correct. A test should pin down both states. With no ball task, a non-empty queue and select mode, a ball item's foreground is visible. With an empty queue it falls through to the other branches, and non-ball items stay hidden.